The row search box in the super-admin backup screen sets its keyboard action with a bare numeric literal. That makes it unclear which IME action is meant. It should name the platform's search action, so the intent is readable and keyboard behaviour stays exactly the same.

In SuperAdminBackupFragment the searchBox EditText is single-line with the hint "Search rows...". It calls setImeOptions(3). That value is the raw integer for the search action in EditorInfo. It works, but a reader has to know the constant table to see that the keyboard's enter key is meant to show a search action. Someone could mistake it for an arbitrary value and "fix" it to the wrong one.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEARCH. That is the same value, so behaviour does not change at runtime. It also matches how the surrounding code already refers to framework classes by name. I'm not adding a custom local constant, because the framework one is the canonical name. Any editor-action listener that checks for the search action probably compares against the same value and needs no change, though it is worth a look. There is no real logic to test. A quick manual check that the keyboard still shows the search key is enough.